The tick icons in the country and economic-operator-object picker rows load their drawable through a raw integer ID rather than a named resource reference. That number is opaque to readers and breaks silently whenever resource IDs are regenerated. The picker code should refer to the selected-tick drawable by name, so it stays correct across builds and is readable.

In ScreenContentLambda10, both selectable lists, countries and economic-operator objects, draw a 24 dp tick when model.isSelected reports the item as selected. Each does this with ImageVector.vectorResource(2131165352). That literal is an aapt-assigned ID. It has no stable meaning in source, and it can point at a different resource, or at nothing, once drawables are added or reordered. The fix is to reference the drawable symbolically as R.drawable.ic_tick_selected and import ua.torvelor.eexcise.R. Nothing else in the rows changes: the "Tick" content description, the size, the textPrimary tint and the isSelected condition all stay as they are.

I could have wrapped the number in a local named constant. That still hardcodes a generated value, though, so of the two, only the R reference survives a rebuild. The same cleanup is going on in neighbouring files for chevron, trash, delete, copy and close icons and for string resources, so this file follows that pattern. I still need to confirm that ic_tick_selected is the drawable the old number resolved to, probably by checking the generated R or the resource table. A screenshot or UI test should pin down that a selected country and a selected object each show the tick and an unselected one does not.